The EXIF orientation parser that is registered with Glide does not fit Glide's ImageHeaderParser contract. Its methods have unclear short names rather than the interface's, and its ArrayPool parameter is not Glide's type, so the class does not build or cannot be used by Glide. It should implement the interface properly so Glide can ask it for image type and orientation, and wallpaper images load upright.

Right now ExifOrientationParser declares methods named a, d, c and b, each marked @Override. None of these match ImageHeaderParser, which expects getType for a ByteBuffer and for an InputStream, and getOrientation for a ByteBuffer and for an InputStream, each with an ArrayPool. ArrayPool also is not imported from Glide's bitmap_recycle package, so the signatures probably point at some other type. The overrides cannot compile, and Glide never reaches the parsing logic. The fix is to give each method the interface's name and to import Glide's ArrayPool. I am not writing a separate adapter because the bodies are already in the right shape. Both getType overloads still return ImageType.UNKNOWN.

One point needs care. The ByteBuffer variant wraps the buffer in ByteBuffers.ByteBufferReader and calls the stream variant. Once both are named getOrientation, that call must resolve to the InputStream overload and not recurse into itself. That is probably fine if ByteBufferReader extends InputStream, but I want to check it. The default orientation of 1 when the tag is missing or cannot be parsed stays as it is. A test should feed a JPEG with an EXIF orientation tag through both entry points and get the same value, and should get 1 for an image without the tag.